SmsSender.send never closes the SMS connection it opens, whether the send succeeds or fails. Each SMS attempt leaks a MessageConnection, which can use up scarce handles on a phone. Every call should release its connection while still returning true or false as before.

Today send declares the MessageConnection inside the try block, opens it with Connector.open on the sms address, builds a TextMessage, sends it and returns true. Any exception returns false. Nothing calls close, so the connection stays open on the success path and on every failure after the open. The contract that failures give false rather than an exception has to hold. So closing cannot add a new exception path, and a failing close must not turn a true into an exception.

I'll hoist conn out of the try and initialise it to null. A finally block then closes it when it is non-null and swallows any exception from close. That covers success, a failure while building or sending the message, and a failure in open itself, where conn is still null. It is better than adding close calls before each return, which would miss the catch path. The tests should check that the connection stub's open count is back to 0 after a refused send and after a successful one. That probably needs the emulator's sms Connection to track how many connections are open.